Voting on a note card, or changing a note on its own page, can crash the app when the home feed or the strategy index has not loaded its community notes yet. The vote and note-change handlers walk the community card list without allowing for it being absent. Before that list loads, such an event should simply change no card. The list should still refresh, and nothing should crash. This matters because users can vote or edit before a slow feed finishes loading.

In HomeFragment.updateNote I take presenter.getItemCommunity() and run a for-each over it straight away, so a null list throws at the start of the loop. StrategyFragment.updateNote has the same walk, and so do the showTopBarInfo handlers in StrategyPresenter (over communityItems) and StrategyIndexPresenter (over communityCards). The comment on the last one says communityCards is set only when parseStrategyBeans meets a community section. Before that point, and probably the same holds for the other lists until their load finishes, a vote or note-change event arriving through the bus or from a card dereferences null.

The fix I want is a null check around each loop. With no list, no card changes, but the trailing notifyListChanged() or refreshView() still runs, as it already does when no card matches. I could make the presenters start with an empty list instead. I'd rather not, because something else may read null as "not loaded yet", and the guard keeps the change local to the four places that crash. The loop bodies stay as they are. Keeping the break right after remove() still matters, since it is what prevents a ConcurrentModificationException, and it still means only the first matching card changes. Note images still must not be null, and I am not changing that here.

For the test, I'll put both fragments in a Robolectric host before anything loads. I'll fire a vote change through each bound presenter and post ACTION_NOTE_VOTE_STATUS_CHANGE with a bare note through RxBusUtils. Then I'll assert that nothing throws and that the home presenter's getItemCommunity() is still null, so the guard neither crashes nor quietly creates a list.